The search-address screen is harder to read than it should be. Many methods copy a field into a local variable that has the same name, null-check the copy, and then use a mix of the copy and the field. A reader has to check each time whether the two could differ. I want these methods to null-check and use the field directly, and to drop any import that is then unused. The screen must behave exactly as it does now. This is a readability cleanup that makes later changes to this activity less error-prone.

Across the activity, a repeated shape appears: a field is read into a local named after its type (`searchIndexBean`, `searchLocationAdapter`, `viewCover`, `mGpsDialog`, `mLocationClient`, `mlocationList`, `areaPopWindow`, `mHandler`, and the dialog-dismiss listener). The local is null-checked and then used for one call, while the rest of the block goes back to `this.field`. In `setLocationData` the else branch calls `setData` on the local and then `setKeyWord` and `notifyDataSetChanged` on the field. In `onConfigurationChanged` the local is checked but `isShowing` and `dismiss` are called on the field. The mix makes a reader wonder whether the copy is deliberate.

I think the copies are harmless here. These methods are lifecycle callbacks, click and item-click handlers, and helpers called from them, so they probably all run on the main thread. Nothing between the null check and the use reassigns the field. In `stopLocation` and `onDestroy` the field is set to null only after the call made through it. I still need to check that no background callback writes `mLocationClient`, `mHandler` or `searchLocationAdapter`. If one does, the local copy was guarding something real and that method should keep it.

The straightforward fix is to check and use `this.field` throughout, which matches how the surrounding code already writes it. I considered the opposite: keep the locals and route every use in the block through them. That keeps a snapshot but adds names for no gain on a single thread, and the file's own style favours explicit `this.` access. Optional-style wrappers or helper methods would be heavier than a cleanup like this warrants.

Edge cases are about ordering and keeping each condition the same. `showLocationDialog` must still show the existing dialog only when it is not showing. `backToTop` must still skip scrolling while `mActivityDialogIsShow` is true and only call `setSelection(0)` on a non-null list. `onItemClick` must still subtract `getHeaderViewsCount()` from the position. `stopLocation` and `onDestroy` must still call `stopLocation` and `removeCallbacksAndMessages(null)` before nulling the field. In `onActivityResult`-style code, `regionInfo.setIndex` and `setIsFromAddLocation` must stay inside the same null check on `searchIndexBean`.

Once the listener local is gone, the `IActivityDialogShowChangeListener` type is no longer named in this file. The field `mActivityDialogOnDismissListener` is probably declared in `BaseActivity`, so the import can go. I need to confirm nothing else here names that type, or the build breaks. It is unclear why the listener's method shares the field's name, but I leave that as is. The other imports (`Dialog`, `Handler`, `ListView`, `LocationClient`, the adapter and popup types) are probably still used by field declarations or elsewhere, so they stay unless the compiler reports otherwise.

Since behaviour must not change, tests should lock in current outcomes rather than anything new. The first `setLocationData` call should create and attach an adapter with the keyword. A second call should reuse it, update data and keyword, and scroll to position 0. `stopLocation` should leave `mLocationClient` null and be safe to call twice. After destroy the handler should be cleared and null. `backToTop` should not move the list while an activity dialog is shown, and an item click with a header should select the right entity.